Implementations of the camera completion callback use several different method names, such as onCameraEvent, onStatusChanged, onResult and onCompleted, so it is hard to see that they all answer the same interface method. Related names are also misleading: a permission-alert field called "state", and a dialog method called "build" that actually shows the dialog. Readers should be able to trace these code paths by name alone.

TaskHolder implements CameraState2, and its completion handler is called onCameraEvent. Other implementers call the same handler onStatusChanged, onResult or onCompleted. I'm settling on one name, onComplete, across every implementer. Since each keeps @Override, the interface method has to be renamed too, and every class that implements it or calls it must change in the same step, or the build breaks. A bridging default method could ease the transition, but it would leave two names for one event, so a straight rename is cleaner. Behaviour must stay exactly as it is. In TaskHolder that means unblocking touch on the CCImageActivity and treating only code 0 as success. In ConnectionCheckHandler, the code-0 branch still reports 1.

Two other names in TaskHolder mislead. The PermissionAlertHandler field "state" actually holds a permission alert id, so I'm renaming it permissionAlertId. CommonDialog.build actually shows the dialog, so it becomes showViewDialog, in both the branches that create dialogs. Every other use of the old field and method across the project still needs a look. Nothing about runtime behaviour should change, so compilation is the main check. A useful test would drive onComplete with a code 0 and a non-zero CameraErrorCode and confirm that the success/failure paths and the touchBlocked reset are unchanged.